Three test classes, DianduTest, PoemsTest and LessonVideosTest, each keep their own private copy of the same helper. It asks an adapter view's adapter for the row at a given position. The duplicates differ only in whether they take a GridView or a ListView. The tests should share one version so the lookup is written and kept in a single place.

Today each test class declares a private static row method. It calls getAdapter().getView(position, null, parent) on the list or grid and returns the view the adapter builds for that position. The body is identical in all three. Only the parameter type changes: GridView in DianduTest, ListView in the other two. Both types are AdapterView subclasses, so one helper that takes AdapterView<?> can serve all of them. I am putting it as a public static method on the shared AppTestBase, which already holds the common activity helpers, and importing View and AdapterView there.

Passing null as the convertView means the adapter inflates a fresh row every time, the same as the old copies did. Once the base helper exists, the three private copies have to go. Leaving them would overload the inherited method with a narrower signature. Existing calls should resolve unchanged, since GridView and ListView arguments widen to AdapterView<?>. The current tests passing unmodified is enough to show nothing changed.